The password-update screen stores the post builder in a throwaway `PostFormBuilder` variable and imports that builder type only for this purpose. The sibling username screen does the same. I want the request written as one fluent chain so the activities read consistently and drop the unneeded import.

In `UpdateUserPwdActivity`, the code first assigns `HttpManager.postFormBuilder().url(ApiUrl.UPDATE_PWD)` to a local `post`. It then calls `post.params(params).build().execute(...)` with a `JsonCallBack`. That local is used exactly once, and it is the only reason `com.chen.concise.http.builder.PostFormBuilder` is imported. `UpdateUserNameActivity` follows the same two-step pattern with `ApiUrl.UPDATE_USERNAME`. Other activities that post forms probably need the same look.

I'll fold the call into a single chain: `postFormBuilder().url(...).params(params).build().execute(...)`. I'll also drop the import. Since `url(...)` already returned something that accepted `params(...)`, the chain has the same call order and arguments, and behaviour should be identical. The `onError`/`onResponse` bodies stay untouched. No new test is needed beyond checking that the password change still hits `UPDATE_PWD` with userId, newPassword and oldPassword and that both callbacks still fire.